Debug-mode checks are spread across several `DebugUtils` predicates: `isDebug()`, `isDebugEnabled()` and `isDeveloperMode()`. Callers can't tell whether these mean the same thing. Debug gating should go through one clearly named `AppInfo` check, so behaviour is consistent and the old helper can be retired.

In `NFSAvailabilityCalendarFragment`, after the calendar adapter is set on the grid, `DebugUtils.isDebug()` gates a debug log and a toast about hardware acceleration. Elsewhere the same idea is spelled `isDebugEnabled()` or `isDeveloperMode()`. Version and settings queries also live in `DebugUtils`. That mix is the problem: one concept, several names, and no obvious owner. I'm moving every call site to `AppInfo.isDebugModeEnabled()` rather than keeping thin aliases, so the old names can't creep back in. Here that means swapping the import and the condition. The body of the block stays the same.

Other callers change with this one: the restrict-routes factory and parser, transactions, settings, logcat, the bag-tag module, and the Kotlin environment view, which reads it as a property. Anything still importing `DebugUtils` probably needs a search before the class goes away. I need to confirm `isDebugModeEnabled` returns what `isDebug()` did, so the toast still appears only in debug builds. A test should pin down that release mode shows neither the log nor the toast.